Several public names in the client code are misspelled: the intent-extra key constant `str_actoin`, the avatar URL helper `GetAvaterUrl`, and similar typos elsewhere. Callers have to repeat the typos, and that makes the code harder to search and read. Correct the spellings without changing behaviour. The extra key string and the generated avatar URLs must stay exactly as they are.

In `S`, the constant `str_actoin` holds the literal "action", and `GetAvaterUrl` turns a username into an image URL. It does this by URL_SAFE Base64-encoding the name's default-charset bytes, stripping the newlines the encoder inserts, and appending ".jpg". I'm renaming both. The key's string value stays "action", so broadcasts that already read that extra keep working. Inside the helper I'm removing the redundant temporary, the wrapping `new String(...)`, and the local `picurl`. The encoding, the newline stripping and the URL prefix stay the same, so every URL comes out identical.

Because these are public statics, every caller has to be updated in the same pass. That covers the detail and list activities, `ProfileActivity`, the `dazClient` intent builder, `MyFileTransfer`'s broadcast, and the tests. While I'm in there I'm also fixing `ckeckVersion` and the `listner` field. Any callers of `ckeckVersion` still need to be checked. The existing tests compare against `GetAvatarUrl` itself, so they'll confirm the rename compiles through. A test asserting a known username's exact URL would pin down that the output really is unchanged.